The batch "sign PKCS#1 from precomputed hashes" task is out of step with the rest of the client. The crypto helpers it imports now live in a different package. The task base class, the crypto holder's selected-signer field and the certificate manager's signing entry point have all been renamed, so this task no longer builds alongside its siblings. Bring it in line with the other signing tasks so the module compiles again. Callers must see exactly the same behaviour: the same validation order, the same error codes and the same JSON keys in the result.

Right now SignPkcs1FromHashBatchTask overrides execute(). It imports CertEncoder and CertException from com.welnotix.common.crypto and reads the selected certificate through twidCrypto.selectedCert, using its certificate, state, serialNumber, commonName, issuerDn, subjectDn, notBefore, notAfter and certName. It signs through CertManager.signHashBatch. The flow runs in this order. It rejects a null or empty list, or any empty entry. It fails with SIGNER_NOT_SELECTED if no certificate is selected. It decodes each base64 hash, signs the batch and fails with SIGN_ERROR on a null result. It computes a hex certfinger that stays null if encoding throws. Finally it emits the JSON.

The surrounding code has moved on. The crypto classes now sit under com.welnotix.core.crypto. The StringTask hook the tasks override is doWork(). TwidCrypto exposes the chosen certificate as signer, and the raw certificate bytes are under cert rather than certificate. CertManager names its entry points after the operation, so this task's call becomes signPkcs1FromHashBatch. The sibling tasks are being updated the same way: SignPkcs1BatchTask, SignPkcs7BatchTask and SignPkcs1FromHashTask. Their method names line up as signPkcs1Batch, signPkcs7Batch and signPkcs1FromHash. If I leave this file alone, it is the one that fails to compile.

I could avoid touching this file by keeping a selectedCert alias on TwidCrypto, or a thin execute() bridge in the base class. But every other task is migrating directly. An alias would leave two names for one piece of state, and someone would eventually use the wrong one. A mechanical rename that matches the siblings is the smallest and most readable option. I also keep the logic untouched, so the only risk is a misspelt identifier, and the compiler catches that.

The edge cases to preserve are all in the ordering. Parameter validation runs before the signer check, as the existing comment promises. A missing signer still yields SIGNER_NOT_SELECTED. A null result from the manager still yields SIGN_ERROR. A CertException while encoding still logs and leaves certfinger null without failing the task. Each field the JSON reads must map onto the signer's equivalent: state, serialNumber, commonName, issuerDn, subjectDn, notBefore, notAfter, cert and certName. I still need to confirm that the signer type really carries all of these under those names, and that signPkcs1FromHashBatch takes a list of byte arrays and returns a list of strings like the old call. Other callers of the old CertManager names and of selectedCert elsewhere in the project probably need the same treatment, and are worth a look.

A test should pin down the observable contract, not the renames. An empty list, or a list with an empty entry, fails with INVALID_PARAM even when no signer is set. With valid input and no signer, the error is SIGNER_NOT_SELECTED. With a signer and a stubbed manager returning signatures, the result contains exactly the keys signature, state, sn, cn, issdn, subdn, ntb, nta, certb64, certname and certfinger. certb64 and certfinger should be derived from the signer's certificate bytes. A manager returning null must produce SIGN_ERROR.